The null-fallback helper is imported from several scattered packages under different paths (data.cast, data.convert, data.common), all named orDefault. The PayPal deposit confirm dialog should use the project's single consolidated null-fallback helper in the cast package, so that call sites stay consistent. Its landscape width must not change.

In landscape, getDialogWidth in DepositConfirmDialog picks 500 or 375 dp, chosen on whether BaseApplication.instance?.isCnLegacy is true. It uses orDefault(false) imported from com.talvidor.core.ktx.data.cast. Other call sites reach the same kind of helper through data.convert and data.common, so the helper now lives under com.talvidor.core.ktx.cast and is called orElse. WithdrawConfirmDialog is a near-identical twin and gets the same edit, so the two dialogs stay parallel. I am only changing the import and the call. A local wrapper or typealias would just keep the old name alive.

The behaviour has to stay the same. When instance is null, orElse(false) must give false, so the width is 375 dp. When instance is non-null, the flag picks 500 or 375. Portrait still returns -1. The old data.cast package probably no longer provides the helper once this change lands, so every remaining importer needs a check. A test should pin down the landscape widths for each of the true, false and null cases.